The consultant sales screen shows only her last campaign: one catalog sale with its goal percentage, plus a single gain. Consultants need to see each recent campaign's catalog sale, and their gains by campaign with a total, so the remote sales model must carry that data.

Today ConsultantSales holds four flat fields with defaults: campaign, catalogSale, percent and gain. That is one campaign's worth of data. CatalogSaleConsultantMapper formats campaign, catalogSale and percent into one row with a rounded percent. The service response now describes several campaigns. I will replace the four fields with a list of CampaignEntity, one catalog sale per campaign, and a CampaignGroup for gains, which holds a header, per-campaign items and a total.

I will not add parallel lists next to the old fields, because the mappers are moving to build whole summary and group models from these domain entities. Empty defaults (emptyList() and an empty CampaignGroup) keep a missing payload from crashing deserialization. The mappers should still be checked for how they handle an empty list, for example whether a main item can be null. Every reader of catalogSale, percent or gain has to move to the new fields. A test should parse a payload with several campaigns and with none, then check the list order and the gains total.